The data-binding implementation classes, this item binding among them, are written against `unnamed.BindingBase` and `unnamed.BindingComponent` rather than the androidx data-binding library. They should use the standard androidx types for the component parameter and the included-layouts declaration. That way they line up with the generated base binding classes and the androidx runtime, and the project compiles consistently across all bindings.

Right now `DiscoverContentCreateItemBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, which gets passed through to `mapBindings` and to the superclass constructor of `DiscoverContentCreateItemBinding`. Those types come from an `unnamed` package that does not match the androidx runtime these bindings are meant to run on. So the calls to `mapBindings` and `super` only line up if that package mirrors the androidx API, which is fragile. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and switch both constructor parameters to `DataBindingComponent`. The public constructor keeps its `@NonNull` on the component. The slot count of 4 and the bindings casts stay as they are.

I could write an adapter around the old types, but that would only keep the mismatch alive. Direct androidx types are what the rest of the bindings are moving to. The same swap is needed in the other Impl classes. One of them, `UserRoomItemBindingImpl`, uses `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, so I have to catch that variant too. Any remaining references to the `unnamed` package in the generated base classes or the mapper still need a look. A build should confirm that each Impl compiles and inflates with a null or real component.